When the app comes back to the foreground, the splash-ad check runs at once and the stored counter is never incremented. The helper meant to wait briefly, count and then check does not build against the current SplashManager and PreferenceStore APIs. Foreground starts should go through that delayed, counting check.

Right now splashDelayChecker waits 300 ms, reads an int from PreferenceStore.instance, adds one, logs and saves it, then calls SplashManager.instance.checkSplashAd(). SplashManager is a Kotlin object, so there is no instance on it, and checkSplashAd is private. PreferenceStore's callers elsewhere are moving to getInstance(), which is probably its real accessor. Meanwhile the foreground path in SplashManager, after AppLovin reports init success, launches a Main coroutine that calls checkSplashAd directly, skipping both the delay and the count.

I'll switch the helper to PreferenceStore.getInstance(), call SplashManager.checkSplashAd() on the object, and make checkSplashAd public. Then the launch block calls splashDelayChecker, which is already suspend, so it fits the coroutine. The AppLovin check, with its new instance accessor, stays in front. A test should confirm that each qualifying foreground start raises the counter by exactly one and reaches checkSplashAd only after the delay. It should also confirm that nothing runs when init has not succeeded.